In onViewCreated of CommunicationFragment, the local ViewPager is named mPager, though the m prefix is meant for fields. It is also cast to ViewPager again when passed to the pager adapter, though it already has that type. Both mislead readers. The pager should get a plain local name and no cast, with behaviour unchanged.

In onViewCreated the pager comes from findViewById(R.id.pager) and is held in a local called mPager. The comment there already says the pager is not kept in a field, because the adapter and the indicator hold on to it. So the m prefix suggests a member that does not exist. When mPagerAdapter is built, mPager is cast to ViewPager again, which does nothing since the variable is declared as ViewPager. I rename the local to pager and drop that cast. I do not turn it into a field, because the comment says the references the adapter and the indicator keep are enough.

The only uses are the CommunicationPagerAdapter constructor and mIndicator.setViewPager, so both take the new name. The order stays the same. The adapter is still created before handleScreenOrientation(), and the page change listener is still set on the indicator. Nothing here changes at runtime, so no new test is needed. It is enough that the code compiles and the swipe and indicator behaviour stay as they are.